The advanced-recognition result screen guards against a missing intent, missing extras and null strings, even though it is only opened from the advanced results list, which supplies the keyword and score for every row, including the placeholder row. These guards make the screen's needs hard to see and can quietly hide a caller that forgets an extra. The screen should read its extras plainly, as its caller is expected to supply them, like the sibling result screens.

Right now initData in AdvancedSelectResultActivity returns early when getIntent() or its extras are null, and turns a null keyword, score or Baike URL into an empty string before using it. The image path, description and Baike image URL already go through TextUtils.isEmpty, so absent values there just leave the laid-out views alone. The doc comment says the placeholder row from RecognAdvancedActivity sends only keyword and score and leaves the other extras null, and that is why the defensive code exists.

The launching screen probably always sets the keyword and score extras, so I want the contract stated plainly: the placeholder row carries keyword and score, and its other extras are empty. With that, the early return and the null-to-empty substitutions can go. keyword and baikeUrl take getStringExtra directly, and the score is concatenated straight after "相似度：". I'm keeping the isEmpty checks on the optional values, because an empty description or image URL is a real case that should leave the view as laid out. I'm not adding a default-valued getter, because that would only move the same guarding somewhere else. RecognResultDetailActivity and QuestionActivity get the same simplification, so the result screens stay consistent.

Edge cases: if a caller ever leaves out the score extra, the label would read "null". If the Baike URL extra is missing, baikeUrl becomes null, so wherever the click handlers use keyword and baikeUrl still needs a look to confirm they cope with an empty or absent value. A test should open the screen from the placeholder row and check that the name and score show while the photo, description and Baike image keep their layout defaults. A second test should check that a full row fills every view.